Signing in or out of Google from the main menu's bar only changes the Google button and its badge. The main menu itself never learns of it, so its follow-up dialog never appears. Each sign-in and sign-out there should bring up the menu's own dialog exactly once.

Today `MenuBar` gets the sign-in and sign-out callbacks as a `SocialNetworkStatusListener`. Those callbacks only set `googlePlusButton`'s tile index and show or hide `googlePlusBadge`. `MenuController` already holds a `MenuExitListener`, but the bar has no link to it. I could register a second status listener for the menu. The bar already hears these events, though, so the simpler route is to give it a nullable `exitListener` field and call `onSignedIn()` or `onSignedOut()` after the tile update. `MenuExitListener` probably still needs those two methods, or they need checking. Other bars leave the field null, so a null check keeps them as they are.

`MenuController`'s constructor sets `menuBar.exitListener` after `super`, which is probably where `menuBar` is built. The menu can be rebuilt, for example after leaving and returning through About. I need to check that an older bar still listening doesn't make a dialog show twice. A test should rebuild the menu, tap Google, and check three things: the user is signed in, the tile is 2, and exactly one new dialog shows `like_dialog`. Tapping again should sign out, set tile 0 and show `premium_levels_dialog` once.